The YouTube player screen, FragmentYtPlayer, still refers to things that no longer line up. It imports the playlist view model under its old name, it pulls RelatedVideoAdapter from the old `related` package, and it inflates the generic `video_player` layout. It should follow the project-wide renames so the screen builds and inflates its own layout. It also needs to keep sharing the recogniser's playlist view model with the other playlist screens.

Today FragmentYtPlayer imports `PlaylistViewModel` from the recogniser's `view_model` package, imports `related.RelatedVideoAdapter`, and passes `R.layout.video_player` to BaseFragment. The recogniser's playlist view model is now `RecognizerPlaylistViewModel`, and the related-video adapter is imported from `app.ui.adapters` elsewhere. The fragment layouts are being renamed after their fragments, as in `fragment_dashboard` and `fragment_playlist_songs`. So the player needs `R.layout.fragment_yt_player`, and its old references probably no longer resolve.

I could rename every use of `PlaylistViewModel` in the body, but I'll import `RecognizerPlaylistViewModel as PlaylistViewModel` instead, as the other playlist fragments do. That leaves the `by viewModel()` declaration and its call sites alone. Koin still has to provide `RecognizerPlaylistViewModel` with its repository, and the module definitions need a look. The binding type stays `VideoPlayerBinding`. Whether `fragment_yt_player.xml` really generates that binding is worth checking, since a mismatch would only show at inflation. The methods this fragment calls on the view model should exist on the new class. A smoke test should launch the player fragment, check that it inflates, and confirm that adding a video to a playlist still works.